The SignUp form class builds several small fixed-size arrays in a long-winded way. Each one is declared, then filled one element per statement, and only then passed on. This happens for the two colour constants, the global-vars environment name, the and-check over the two thunks, the unbound-variable error text, the two environment log messages and the generic handler name. It pads the file and makes each call harder to read at a glance. I'd like these spelled out inline where they are used, with behaviour, values and messages kept exactly as they are today.

Today the file repeats one pattern throughout. It allocates a temporary array of a fixed size, assigns each slot on its own line, then passes the array to one consumer. The consumers are IntNum.make, strings.stringAppend, runtime.processAndDelayed$V, and Format.formatToString. Every one of these temporaries is used exactly once, right after it is filled, and never again. So the named local adds nothing except distance between the values and the call that needs them.

The two colour constants need care. LOGIN_TEXT_COLOR and SIGN_UP_BACKGROUND_COLOR are built from a two-word int array where only index 0 is assigned, so index 1 is left at its default of zero. The comment says the two words keep the ARGB colour a positive number. If I inline these, I have to write the zero second word explicitly: {-14575886, 0} and {-16738680, 0}. I must not shorten them to a one-element array or to IntNum.make(int). Either would produce a negative IntNum, and that would change the colour value passed to the components. This is the one edge case where "just inline it" could quietly change behaviour.

For the string-building sites, order and contents must stay exactly the same. That covers the form name followed by "-global-vars", the three-part "The variable … is not bound in the current context" message, and "any$" + simple name + "$" + event name. The format calls keep the format string "Adding ~A to env ~A with value ~A" as element 0, followed by name, the relevant environment and value. Evaluation order also matters a little. Java array initializers evaluate left to right, the same as the sequential assignments did. So calls like misc.symbol$To$String, getDisplayRepresentation and getSimpleName still run in the same order.

The processAndDelayed$V call in the sign-up click path takes the password check thunk first and the email check thunk second. That order is kept, so the short-circuit behaviour the comment describes is unchanged. Its comment about lazy "and" evaluation stays above the call and still applies. The conditional around it, which calls the Firebase sign-up or shows the alert, keeps the same shape.

I considered pulling helpers out, such as one method for the duplicated "Adding ~A to env" logging in addToFormEnvironment and addToGlobalVarEnvironment. I also considered shared static arrays. Neither fits well. Shared arrays would be wrong where the contents depend on runtime arguments, and a helper for just two call sites adds more indirection than it removes. Plain array initializers keep every call site self-contained and make the smallest possible change. Nothing outside this class needs updating, because no signatures change and no fields are added or removed. The local names that go away, such as nameParts, checks, logParts and handlerNameParts, were never referenced elsewhere in the class. I should still confirm that globalVarsName remains a local, since it is used in the null check right after.

For testing, the useful assertions are on observable values. LOGIN_TEXT_COLOR and SIGN_UP_BACKGROUND_COLOR should equal the same positive IntNum values as before, and it's worth checking directly that they are positive. The global variable environment should be named "SignUp-global-vars". The generic dispatch should look up any$Button$Click for a Button Click. The unbound-variable error text should be unchanged. Sign-up should proceed only when both the password and email checks pass.